The photo viewer screen's view binding names its two views in a way that doesn't match the code using it. That code refers to the small close control as `closeButton` and to the Fresco photo view as `imageView`. The binding instead exposes the close control as `imageView` and the photo as `photoView`. The field names need to match what callers expect, so the screen builds and each call reaches the view it means. The layout itself should not change.

Today `ActivityViewPhotoBinding` looks up `R.id.imageView` into an `ImageView` field called `imageView`, and `R.id.photoView` into a `SimpleDraweeView` field called `photoView`. The caller works with these as a close control and a drawee image, so the Java names are what's wrong, not the lookups. I'll rename the `ImageView` field, constructor parameter and local to `closeButton`, and the `SimpleDraweeView` ones to `imageView`. I'll keep `R.id.imageView` and `R.id.photoView` exactly as they are. Renaming the layout ids to match is the other option the code suggests. That would mean touching the layout XML and anything else that uses those ids, which is more than this needs. I'll also update the Javadoc so it describes `imageView` as the drawee and `closeButton` as the plain view.

The tricky part is that `imageView` keeps its name but changes meaning. `SimpleDraweeView` is probably an `ImageView` subclass, so an old call site that still treats `binding.imageView` as the close control may compile and quietly act on the photo. Every use of `imageView` and `photoView` needs a look, not just the ones the compiler flags. The constructor order stays rootView, then the plain `ImageView`, then the `SimpleDraweeView`, so positional callers are unaffected. Sibling bindings such as the baby registry card, number picker and daily log are getting similar renames and will need the same care. A test should inflate the layout and check two things: that `closeButton` is the view with `R.id.imageView` and `imageView` is the drawee with `R.id.photoView`. It should also check that a missing child still throws a `NullPointerException` naming the missing resource.